On level 13 (Piperdiz2_n13), after the hare escapes and the dog runs after it, a shot at the top of the spot where the dog had been counts as hitting the dog: the dead-dog actor "bracomu" appears. That shot should be a plain miss, since nothing is there.

In the branch where the hare gets away, the code builds `bracofa`, the running dog. It gives it the turn and return animations and a move sequence (`moveBy(45f, 0, 1.8f)` then `moveTo(0, 45f, 4.9f)`), adds it to the stage, and then spawns `perdiz2` next to it. The old `braco` reference is left as it was. The shot handling probably still tests taps against `braco`'s bounds. Those bounds still cover the dog's old spot, so a tap there is probably scored as hitting the dog and puts up `bracomu`.

I plan to replace `braco` at this point with a new `Braco(80, 80, false)` placed at 1300 × the world X ratio and 1300 × the Y ratio, well off the playfield. I prefer this to setting `braco` to null or removing it from the stage, because other paths probably dereference `braco`, and a null could crash them. The new dog is not added to the stage here, so nothing new shows up. The test should start level 13 and wait for `bracofa`. It should note a point near the top of the dog's spot (x + 65, y + 82), away from the dog's walk back. After about 3.5 s it should tap that point and then check that `bracomu` is not on stage.